The operations list screen is out of step with the shared list-fragment base and adapter classes that the other list screens (accounts, purposes, categories) use. Its overrides and references use names the base does not provide, so the screen does not build. Even where it might, its hooks (such as collapsing the expanded add menu on back, binding rows, and highlighting a revealed date) would not be wired to the base behaviour. The operations screen should build and behave like its sibling screens: back collapses the open menu first, rows bind, and padding sits under the headline.

Right now OperationsFragment calls and overrides members that the shared infrastructure probably does not offer under those names. It calls highlightView for the fab view when showing its label and for the revealed date cell, and pads the recycler by headerHeight minus 24dp. It decides whether the "from" account is editable with OperationAllContract.Columns.isNotCurrentAccount, and deletes the linked task through TaskContract.contentUri. It overrides showLoading to collapse the expanded fabMenu and return true. Its OperationsAdapter extends ContextCursorAdapter and overrides onBindOperation. Because these methods carry @Override, any name the base lacks is a compile error. A misnamed hook would also leave behaviour unwired: back would not collapse the menu, and rows would not bind.

The cause is naming drift between this fragment and the base it extends. The sibling screens are being brought onto the same vocabulary. PurposesFragment already uses SyncColumns.SyncTableHelper.isNotCurrentAccount. AccountListFragment moves to BaseItemAdapter and bindView, and replaces its own read-only check with the same helper. The new CategoriesFragment pads with headlineSize. So I rename rather than add adapter shims or alias methods in the base. A shim would keep two names for one concept and invite the same drift again. Following the siblings keeps one contract that every list screen implements.

The behaviour must stay the same across the rename. collapseMenuIfOpen keeps the same body: if fabMenu.isExpanded() it collapses and returns true, otherwise it falls through as before. This matters because back must collapse the open menu first and only pop the screen when the menu is already closed. The padding formula keeps the 24dp offset and only changes which base field supplies the headline size. The delete batch still appends manualUpdate=true to the task URI and now builds it from TaskColumns.contentUri. fromAccountEnabled is still suppressed in copy mode. The date reveal still fires only when revealViewId is R.id.tv_operation_date and the cursor position matches revealPosition. Other references in this file, and in files that subclass or call into it, still need a look for the old names.

A test should check four things. First, with the fab menu expanded, the back path collapses the menu and reports that it was handled. Second, the list top padding equals the headline size minus 24dp. Third, for a row owned by another account, outside copy mode, the "from" account is editable. Fourth, deleting an item also deletes its task row through the task URI with manualUpdate set. Rows should also bind through bindView, with the date highlighted on reveal.